The switch in ConditionCrystalValueComparator branches on raw integers (8, 9, 10, 15) for value types, with only comments saying what they mean. That is fragile and hard to read. The cases should refer to the value types by their named constants, with unchanged comparison behaviour.

The comparator switches on valueType.value() and uses bare literals. 8 goes to compareBooleanValues, 9 to compareDatePeriods, 10 to compareTimePeriods and 15 to compareDateTimePeriods. Each casts its operands to the matching value class. The only link between each number and its type is a trailing comment. If the numbering in ValueType ever moved, these cases would silently route values to the wrong comparison and probably fail on the cast. ValueType appears to expose int constants such as _boolean, _date, _time and _dateTime alongside its enum-like instances. I'll use those as case labels. Switching on the ValueType objects themselves isn't possible in a Java switch, and if-chains would lose the structure.

Those underscore constants must be compile-time constants for case labels, which is worth a quick check. The same literal switches appear in FormulaValue's loaders and in CrystalValue's random-value generator, so they should be converted together for consistency. Behaviour doesn't change. A test could pin each of the four types to its comparison path, covering group conditions for dates, times, date-times and booleans.